The prefix that marks a podcast-details media id is typed out as a literal string in several places: the episode and podcast models build ids with it, and the Android Auto data source strips it to parse the id back. If one copy changes, browsing breaks without warning. There should be one shared definition.

Today `Episode.mediaItem` builds its media id as "__PODCASTS_DETAILS__" followed by `id`. `Podcast.mediaItem` does the same. `AndroidAutoDataSource` later calls `key.replace("__PODCASTS_DETAILS__", "").toInt()`, so all three must agree character for character. A typo in any one gives a `NumberFormatException` or a failed lookup, and nothing catches it at compile time. The root and stations ids already have named values that the data source uses, so the obvious fix is a matching constant for this prefix. I'm defining it next to those and importing it everywhere, rather than adding a helper to the model. The id strings stay exactly the same, so nothing that already relies on them changes.

Episodes use the same prefix as podcasts, and the data source looks ids up among podcasts. I'm keeping that behaviour as it is, but it still needs a look. A test should check that `mediaId` equals the prefix plus the id, and that the parse in the data source gets back the same number.